The rendering code in the engine package passes OpenGL enums as bare integer literals such as 35633, 35714 and 33984, and often leans on a trailing comment to say what each one means. The values are hard to read and easy to mistype, and nothing checks that the comment matches the number. I want every GL call in the shader, mesh, render-target, graphics and paint-renderer code to use the platform's named GL constants. Behaviour must stay exactly the same.

In ShaderProgram, the constructor compiles shaders with the literals 35633 and 35632 for vertex and fragment. It checks the link result with status(false, program, 35714), compile() checks the compile result with 35713, and setUniform picks a texture unit with 33984 + unit. Each literal carries a comment naming the enum. The same pattern runs through Mesh, RenderTarget, Graphics and PaintRenderer, where some uses, like the repeated 3553 and 36160, have no comment at all. My plan is to import android.opengl.GLES20 and use its static constants: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS and GL_TEXTURE0. Then I drop the now-redundant comments.

The calls still go through the project's GL20.instance wrapper. I'm not switching to GLES20's methods, because that would change how calls are dispatched. Borrowing only the constants keeps the calls exactly as they are. I could define our own constants on GL20 instead, but GLES20 already ships them and is already available on Android. The one arithmetic case is GL_TEXTURE0 + unit, and that needs no special handling since GL_TEXTURE0 is the same int as 33984. Every constant must equal the literal it replaces. For example, GL_TEXTURE0 is 33984 and GL_LINK_STATUS is 35714, so the check is mostly by inspection and compilation. A reasonable test compares the constants against the old numbers, or makes sure shader creation and rendering still succeed on a device. Any other files that still use raw enum literals probably need the same pass.